The data store operation dialog's Ok button is implemented by a class called OkAction2. The name says nothing about what the class does, and the "2" suffix is unclear. I want it renamed to describe its purpose. The same goes for SaveQueryAction2 in the database operation panel, which actually saves a procedure. That way readers can tell these actions apart at a glance.

DataStoreOperationPanel builds its okButton from OkAction2, a package-private final RunButton subclass. It holds a reference back to the panel. A comment in the table setup explains that removing the Id column affects only the view. With no sorter, view row indexes still equal positions in stores, and OkAction2 relies on that. The class name hides that this is the data store panel's Ok action. DbOperationPanel has the same issue with SaveQueryAction2: its own doc comment describes switching the operation to the selected stored procedure, and the panel labels the button "Save Procedure".

I'll rename these to DataStoreOkAction and SaveProcedureAction. I'll also move their source files so the file names match the class names. Each class's constructor changes along with it, as does SaveQueryAction2's closing comment. At both call sites only the constructor name changes, and the arguments stay the same. The Id-column comment has to name the new class, or it will point at something that no longer exists. This is a pure rename, so behaviour shouldn't change. The checks are that the project compiles and that no stale references to OkAction2 or SaveQueryAction2 remain anywhere, including in comments. The existing Ok and Save Procedure flows should behave as before.